A DataSet today holds only its records, their columns and a modified flag. Several tools need more state attached to the set itself: the position optimizer's result, the colour options, per-set settings, a chart legend, and a way to mark a set as being filled until refresh.

Right now DataSet carries a RecordSchema, the records and a modified flag, with reset, isModified and setModified. Other code is starting to lean on the data set as the natural owner of extra state. PositionOptimizer wants to record the target point it found, the angle and distance from the start, and whether it succeeded. ColorOptionsPanel.applyTo wants to set a colour and an enabled flag. ModelParams.load reads settings from a per-set ConfigReader rather than only the project one. A Legend class describes the chart's series. I could keep these in side maps keyed by the data set, but that would split one object's state across places. Plain public fields are what the tests read directly, so I'll use them.

The config and the legend get protected fields that start out as fresh instances, plus getters, so they are never null. active defaults to true, and setActive turns it off while a set is being filled. Per its comment, AppContext2.refresh turns it back on; I still need to check that refresh actually does so. positioned starts false and color starts null, so consumers must check colorEnabled or positioned before trusting the other fields. Tests should pin the optimizer's target, distance and angle, and the colour round-trip through applyTo.